The user preference import/export code looks up node attributes by bare integers: 65537 for the model type and 65646 for the model name. The same raw IDs are scattered through the admin client. A reader cannot tell which attribute is meant without a comment, and a mistyped number would fail silently. These lookups should use the project's named attribute identifiers, so that the intent is readable and consistent with the rest of the admin client.

When resolving a preference context name, the code reads the model type with getValueByAttrID(65537). It then branches on the user-group type (402653184) and the user type (335544320). In both branches it reads the name with getValueByAttrID(65646). A group node is cast to UserTreeNode to get its CsModelHandle. Only comments explain what the numbers mean. I want to replace the attribute IDs with the named constants from AttributeID, namely MTYPE_HANDLE and MODEL_NAME, and add that import. ShowHideLicensesDialog moves its 65646 lookups to AttributeID.MODEL_NAME in the same way, and PrivilegesTable moves its privilege pseudo-attributes to AdminAttrID. The work is simply following the existing constant classes rather than inventing new local constants.

The model type values 402653184 and 335544320 are not attribute IDs, and I leave them as literals here. Behaviour must stay identical, so the one thing to confirm is that the constants really equal 65537 and 65646. That probably needs a quick look at AttributeID. The null check on mtype and the UserTreeNode cast are untouched. A test should pin down three cases: a group-typed node produces the user-group context name from its handle and name, a user-typed node produces the user context name, and a node with no type falls to the else branch.